On the suggested programs screen, two things misbehave. Pagination fires too early: scrolling partway through the first full page already asks for the next page, long before the user reaches the bottom. The "read more" control on a program's description is also wrong. It shows up for short descriptions that have nothing hidden, and it is not reliably hidden when the text fits. The next page should load only when the user actually reaches the last item. "Read more" should appear only when the description is longer than the collapsed view can show.

The scroll listener decides when to call viewModel.loadMore(). The current test adds lastItemPosition and firstVisibleItem and compares the sum to visibleItems. Adding two positions has no meaning. The comment even shows it: with 10 items, first 3 and last 8 give 11, which is at least 10, so a load starts while item 9 is still off screen. The real question is whether the last adapter position is visible. Positions are zero-based, so that holds when lastItemPosition + 1 >= visibleItems. I keep the other guards as they are: not refreshing, not at the end, firstVisibleItem >= 0 to exclude NO_POSITION, and at least 10 items. With 10 items, loading now waits until the last visible position is 9.

The description block reads textDescription.lineCount right after setting the text. Before a layout pass, lineCount is usually 0, so checking it synchronously is unreliable. The check is also == 4, so a description of 1 to 3 lines falls into the else branch and keeps a visible "read more" that expands nothing. Two fixes are needed. First, defer the whole decision with textDescription.post so it runs after layout and lineCount reflects the real text. Second, treat anything at or under four lines as fully shown by using <= 4. I could hook a global layout listener instead, but post is enough for a one-off measurement and needs no cleanup. The inner click handler, the maxLines animation and the hide-on-end listener stay the same. They only move inside the posted block.

Edge cases come next. If the collapsed view is probably capped at 4 lines through maxLines, a long text still reports lineCount as 4 and would hide "read more". That depends on how textDescription is set up in the layout, and it still needs a look. The duration clamp already covers fewer than four lines, and it is now mostly unreachable because short text never gets the click handler. The post callback may run after the view is gone, but binding access there matches how the rest of the activity works. The pagination comment needs rewording to describe the new condition, and the description comment stays accurate.

Tests should pin the pagination predicate at a few points. With 10 items it must not load when the last visible position is 8, it must load at 9, and it must not load below 10 items or while refreshing. For the description, a UI test should cover three cases. A two-line and a four-line description both hide "read more". A longer description shows it, and tapping it expands the text and then hides the control.